The join button in the pindao preview dialog saves the pindao database by passing an untyped, cast null. This forces the listener to import a list type it otherwise has no use for. The call should compile cleanly with a plain null, so the listener stays simple. Join behavior must not change.

In JoinClickListener, a successful dialog.pindaoDb.add(pr) is followed by dialog.pindaoDb.save((ArrayList) null). The raw cast exists only to pick an overload or parameter type. It is the sole reason java.util.ArrayList is imported here, and it probably raises a raw-type warning. Only this file is changing, so save's signature is probably already such that a bare null is not ambiguous. I still need to check that only one save overload can take null. Otherwise a plain null fails to compile as ambiguous.

The fix is to call save(null) and drop the unused import. The control flow stays the same. The save runs only when the add succeeds, and the toast, hiding the button, closing the dialog and the broadcast all still need both calls to return true. A test should check that joining a new pindao saves it once and shows the success toast. It should also check that a failed add skips the save.